Getting into the main screen is inconsistent across the app. The splash, welcome, login and register screens each call a different navigator method, so each one can leave a different back stack behind. The navigator's entry points need uniform, descriptive names. Every path into main should clear the prior task the same way, so Back never lands on a stale splash or login screen.

Today SplashRunnable sends the user to the guide with openGuide when shouldShowGuide() is true. Otherwise it restores a stored session into AccountInfo, registers push with the account id, and calls openHome. The other entry screens do the same job through different methods: WelcomeActivity calls openExplore, RegisterActivity calls navigateToMain, and LoginActivity calls navigateAfterLogin. Those names don't say how the main screen is started, and they probably differ in intent flags. I want a single openMainAsNewTask that every one of these callers uses. I'm also renaming the guide entry to openGuideFirstPage so it's explicit about where the guide starts.

In the splash, the calls to finish() stay as they are. The guide branch finishes right after opening the guide, and the session branch finishes once after either inner branch. The Navigator class has to gain the new methods and drop or rename the old ones, and I still need to check for any remaining callers of the old names. A test should confirm that the splash session path launches main as a new task, and that pressing Back from main doesn't return to the splash.